Several screens fail to compile against the error dialog builder. They chain calls on it, like setting a message and then a negative action. They also call it by names the builder does not offer. The QR reader asks for a settings prompt by another name. Some screens pass an error straight to the dialog's show method. Other screens set a message or an error under different names. The builder should accept all of these so those screens build and behave as before.

Right now setMessageFromError, setFormattedMessage and setNegativeAction return Unit. So a caller cannot chain another call after them. setMessageFromError picks the message in a fixed order. A network disconnect wins over any error message, and with neither the generic unknown-error text is used. setNegativeAction stores the handler, and the comments say that this is what turns the negative button on. The builder already has setMessage, setMessageRes, showSettingsPrompt and a plain show. The failing callers just use other names and expect chaining.

I'll make the three setters return the builder through apply. That keeps their bodies and side effects as they are, and Unit-expecting callers still compile. Then I'll add thin aliases that forward to the existing methods instead of copying logic. withMessage wraps setMessage and returns the builder. setError forwards to setMessageFromError. show(error) sets the message from the error and then calls the plain show. showWithSettings forwards to showSettingsPrompt with the same flag. Routing everything through one method keeps the disconnect-first rule in one place. The Java side, which sets handlers as fields, probably stays unaffected, but I still need to check its call sites against the new return types.

A test should pin down a few things. Chained calls must return the same builder instance. show(error) with networkDisconnected must show the disconnect text even when a message is present. setNegativeAction called through a chain must still turn the negative button on. showWithSettings must match showSettingsPrompt for both values of closeAfterAction.